The shared base for the diagnosis result screen only works for one subclass. Its screen-view tracking casts the view model to DiagnosisResultViewModel, so any other subclass throws when the screen event is handled. It also still builds on the old tracking sink and validator, while the other screen view models are moving to the shared analytics tracking contract. The base should let any subclass supply its own screen-view event, with a null event meaning nothing is sent. It should follow the same tracking and validator contract as the rest of the app, so diagnosis screens are tracked like every other screen.

Today BaseDiagnosisViewModel implements tracking.EventSink and overrides handleScreenEvent. That override casts this to DiagnosisResultViewModel, reads its screenContent and dispatches it when it is non-null. The base class therefore depends on one concrete subclass, and any other subclass fails with a cast exception at runtime. getValidator builds a ValidatorFunction(22), and dispatch is marked as an override of the old sink's method. The other view models are moving to analytics.tracking.EventSink, where the interface's handleLifecycleEvent asks the view model for getScreenEvent() and sends whatever comes back. Moving this class onto the same sink fixes the cast at its source.

My plan is to declare screenContent as an abstract nullable ScreenViewEvent on the base and have getScreenEvent() return it. The resume-time sending then comes from the shared handleLifecycleEvent and not from a local copy. I could move the cast into getScreenEvent, but that keeps the subclass coupling, so I am not doing that. dispatch stays as a plain function that calls AnalyticsUtils.trackEvent. It probably no longer overrides anything on the new sink, and I still need to check its callers. getValidator switches to KoinModuleBlocks(22), matching BaseProfileViewModel. I am updating its comment to say that kind 22 accepts any navigation request. onResume still calls AnalyticsUtils.onOwnerStart.

Every subclass must now provide screenContent. DiagnosisResultViewModel's existing property probably needs the override modifier and a ScreenViewEvent? type, and any other subclasses need to be checked. The null case must stay silent. Tests should cover four things. A subclass with null screenContent sends nothing on resume. A non-null event is sent through EventSink's handleLifecycleEvent on each resume. A subclass other than DiagnosisResultViewModel no longer throws. getValidator returns a fresh kind-22 validator on each read.